The shared test driver's tab descriptor carries an array of answer-row view IDs for every tab. Only the practice ("Ueben") test reads these rows, to check the row background colours. The two exam tabs fill in row IDs that nothing uses. The descriptor should hold only what the tests share, and the practice test should keep verifying the green, red and lila row colours exactly as it does now.

Right now AppDriver.Tab has a third int array, rows, next to answers and boxes. All three tab constants (UEBEN, PRUEF1, PRUEF2) pass a table-row ID list into its constructor. UebenTest reads UEBEN.rows[i] in two places: after answering, to check each row is myColorGreen for the right slot and myColorRed otherwise, and after Weiter, to check all rows are back to myColorLila. The PRUEF1 and PRUEF2 row lists probably have no reader. That needs a quick search of the exam tests before I drop them. So the shared type carries data that only one test needs.

I'll remove rows from Tab and from its constructor. I'll also remove the three row arrays from the constants. In UebenTest I'll put a private static final ROWS array holding the three Ueben1Table1RowAntwort IDs and index it the same way as before. I could instead keep the field and just stop filling it for the exam tabs, but then Tab would hold an array that is meaningful for only one tab, which is worse. The loops stay bounded by 3, matching ROWS. The assertions themselves don't change: the same colours, the same rightSlot logic and the same box checks, so the test should pin down exactly what it did before.